The step that adds the Apache user to the ColdFusion group, and removes it again on revert, only knows the macOS commands (dscl and dseditgroup). On Linux and Solaris these tools do not exist, so the group step fails there. The group change is skipped on those systems, and the revert cannot take the user back out. Linux and Solaris should do the same add and remove with their own tools. On Solaris, the user's other supplementary groups must be kept. The rest of the flow should behave as it does on macOS.

Right now the add path builds two bash command arrays inline: a `dscl . create` and, as a fallback, a `dscl . append`. The user and group names go in as $1 and $2, so the shell never parses them. If both commands fail, the code only logs it, and the config change and restart still go ahead. The revert path builds a `dseditgroup -o edit -d` array inline, and that command must succeed before Apache is stopped. All of this is macOS-specific, and nothing lets another platform supply different commands.

I could copy the whole class for each OS, or branch on the OS type inside these methods. Copying would duplicate the create/append fallback, the logging, the config handling and the revert ordering. Branching would put Linux and Solaris details into a class in the osx package. So I'll move the three command arrays into protected methods for add, alternate add and remove, and leave the macOS arrays exactly as they are. Linux and Solaris subclasses then override only the command construction, and the rest of the flow stays in one place. For that to work, the constructor taking homeDir has to be callable from the subclasses.

There are a few edge cases. On Linux, `usermod -a -G` appends to the user's groups, and `gpasswd -a` is a reasonable alternate. On Solaris, `usermod -G` replaces the whole supplementary list, so that override has to read the current groups and add or drop the ColdFusion group. It also has to handle a "user :" prefix and an "NA" result from the command runner. The argument order differs between tools: the remove method receives userName then groupName, which matches `gpasswd -d user group`, but the add methods receive the group first. I also need to check the Constants reference. This file is switching the log constants it uses to the solaris package's Constants class, so I should confirm that every key used here, such as ADDAPACHETOGROUP_ADDUSER_START and RESTARTAPACHE_START, exists there.

Tests should pin down three things. The macOS methods must return the same bash arrays as before, with $0 set to "bash". Each Linux override must return the expected argument order. The Solaris list must include existing groups exactly once, and removal must drop only the ColdFusion group. It would also help to confirm that a failed remove still makes the revert return false.